When a RoundImageView has a border width set but no corner radius of any kind, the border does not appear correctly. A border on its own should draw as a plain square-cornered frame, just as it does when corners are rounded.

In the draw path, the clip and border paths are only reset and rebuilt inside the branch guarded by mRadius or one of the four per-corner radii being greater than zero. A view with only mBorderWidth set skips that branch, so the border path is probably never built for it. I want the border to come out as a square frame in that case. The simplest fix is to widen the guard so that mBorderWidth > 0 also enters the branch. With every radius at zero, the same path construction should yield square corners. Because both paths are reset at the top of the branch, reusing them across draws stays correct.

I still need to check that clipping with a zero-radius path matches the view bounds and does not trim the image unexpectedly. I also need to confirm that borderSize, which is half of mBorderWidth, insets the stroke properly so it is not half cut off. A test should cover three setups: border-only, where a border is drawn with square corners; radius-only, which should be unchanged; and neither set, which should still skip the branch.